In the paginated ride list, the method that fetches data is named as if it only ever fetches the first page. It is also called from the scroll listener to fetch later pages. The name misleads anyone reading the pagination logic, so it should be renamed to reflect what it actually does.

RideListFragment calls loadFirstPage in onActivityCreated, and its scroll listener calls it again. The listener fires when nothing is loading, the list is not empty, and findLastVisibleItemPosition() plus visibleThreshold exceeds itemCount, and its comment says it requests the next page. The method sets loading to true and shows the progress bar. So it is really a "fetch whatever page comes next" routine, and the first call just happens to be the initial load. The name says otherwise, which invites someone to add a separate next-page method or to reset state inside this one.

I'll rename it to loadNextPage and update both call sites. The method is private, so no subclass or outside caller can reference it, and no behaviour changes. There is no logic to pin down with a new test. Existing tests of first load and scroll-triggered loading should still pass unchanged.